The favourites screen's code is hard to follow because many names say the wrong thing. A field called `mediaType` holds the translated tab label, not a media type. Paths called "encrypted" are just the stored media file path. Variables named `tabParams1`, `fragment1`, `d`, `is_downloaded` and `imgPrefix` hide what they are. The download screen's `opt` field takes bare "Video"/"Audio" strings instead of the app's media constants. I want these names to describe their contents, dead leftovers removed, and screen behaviour otherwise unchanged, so the next person touching favourites or downloads isn't misled.

Right now the favourites fragment keeps a string field `mediaType`, but it never holds a media type. It is filled from `R.string.app_tab_audio`/`app_tab_video` or their `_eng` variants and then appended to stream names, as in "Rhymes " plus the label. The real selector is `mediaTypeSelection`, compared against `activity.MEDIA_AUDIO` and `MEDIA_VIDEO`. Having both side by side invites mixing them up, so I'll call the label `mediaTypeLabel`. That also frees the plain name for the download fragment, where it does mean a type.

The download fragment is handed its type through a field named `opt`. Favourites sets it to the literals "Video" or "Audio" depending on whether the attachment link ends in mp4 or mp3. For any other extension it is left unset, and I'm keeping that. I'll rename `opt` to `mediaType` in the downloads fragment and pass `MainActivity.MEDIA_VIDEO`/`MEDIA_AUDIO` instead of literals, so one constant defines the vocabulary. This is the one spot where behaviour could shift. Before relying on it, I need to check what those constants hold, and what `downloadMap` and the rest of the download manager compare that argument against. If anything downstream tests for exactly "Video" or "Audio" and the constants differ, downloads started from favourites would be mislabelled. The field `encryptedPath` on the same fragment becomes `filePath`. In favourites, the public `encryptedPath` becomes `mediaFilePath`. Nothing in this code encrypts that path; it is just the entry from `arrVideoFilePath` that gets deleted. Since it is public, I need to search for outside readers. The unused `decryptedFile`/`encryptedFile` fields stay as they are for now.

The remaining renames are local and can't change behaviour. `tabParams`/`tabParams1` become `videoTabParams`/`audioTabParams`, matching the views they come from. `is_downloaded` becomes `downloadPercent`, because it holds EXTRA_1's progress value and only "100" later counts as downloaded. I'll leave the log message text alone. The query map `mapRecordVideoTitleType` matches on stream, item and type, not title, so it becomes `mapRecordVideoType` in both the load and delete paths. `imgPrefix` is not a prefix; it is the finished view id, `IV_ID_PREFIX + i`, so `ivId`. `d` becomes `deleted`. In the player handler, `fragment`/`fragment1` become `existingPlayer`/`player`, which makes the remove-then-add sequence readable.

`run()` currently splits the current thread's name and discards the result. That has no effect, so only `Looper.prepare()` stays. I'm doing the same kind of sweep in the sibling classes. The adapter has an unused `Integer[]`, an unused `s` holding the record name, an empty `if` block, and a redundant `(View)` cast on `inflate`. The download manager's `hash` is really the where-map for `retrieveRecords`, so I'll call it `mapWhere`.

I considered renaming `mediaTypeSelection` too, but it is already accurate. Collapsing the two tab listeners into a helper would be nicer, but it goes beyond a naming cleanup, so I'm leaving their structure intact. Comments that mention the old names get updated with them. The strArr ordering comment for `DownloadImageTask` still holds, because only the variable name changes.

For verification, everything except the `opt` change is covered by the compiler. A test should pin down the download hand-off. Opening a favourite whose link ends in mp4 should give the downloads fragment `mediaType` equal to `MEDIA_VIDEO`, and mp3 should give `MEDIA_AUDIO`. Another extension should leave it null. The resulting download record should be treated the same as before. I'd also check that the tab switch still relabels stream names in the chosen language, and that deleting a downloaded favourite still removes the file and its video record and then reloads the list.